The forward pass ignores two settings on model renderers. It always draws a renderer's full mesh, even when the renderer has a level-of-detail mesh for the camera's distance, so distant objects cost as much as near ones. It also never draws wireframes, so a ModelRenderer with its wireframe option on shows nothing extra. Each visible renderer should be drawn with the level of detail chosen for the viewing camera. Wireframes should be drawn into each camera's image along with the terrains, so the option works in game views as well as in the editor.

Today the material loop in the forward pass walks each frame pack of a material. It binds the pack's vertex once, then for every ModelRenderer in the pack it runs the FOV test, unless the renderer has disabled it, and calls renderVertex with pack.vertex and the renderer's render matrix, and finally unbinds. The renderer's LODs are never consulted here, so every draw uses the full mesh. After the terrains, nothing else is drawn into the camera's image before it is unbound. The WireframeRenderer's onCamera bodies were empty until now, and nobody called them from this pass.

For LOD, ModelRenderer keeps a list of Lod entries and has determineLodForCamera(camera, eye). I'll compute the eye once per material from camera.getRenderCameraPosition() and ask each visible renderer for its LOD. A null result means the pack's mesh. The complication is binding. Renderers in one pack can now end up on different vertices, so binding once per pack no longer holds. I could group renderers by LOD first, but that needs extra allocation per frame. Instead I'll track the currently bound vertex and only rebind when a renderer needs a different one, unbinding the previous attach first. Renderers at the same LOD level that sit next to each other keep the binding, which covers the common case. The pack's vertex is no longer bound eagerly. If every renderer is culled, nothing is bound, so the final unbind has to be guarded against a null attach. I'll also flip the visibility test into an early continue so the LOD lookup runs only for renderers that actually get drawn. Bakes are left as they are.

For wireframes, ModelRenderer now feeds a Wireframe each frame when wireFrame is on. WireframeRenderer's onCamera draws the registered wireframes' triangle edges with the projection and view. So the camera pass only needs one call after the terrains and before image.unbind, passing the runtime camera from camera.toJAVARuntime() cast to JAVARuntime.Camera. I think that onCamera validates per camera and returns early when the list is empty, but I still need to confirm that its public overload dispatches on the current GL mode set in preRender. If preRender isn't run before this call each frame, nothing will be drawn, and that needs checking.

The class comment should mention the LOD choice per renderer and the wireframes.

Tests should cover several things. A renderer with a LOD beyond a given distance should draw the LOD's vertex count when the camera is far and the full mesh when it is near. Two renderers in one pack at different LODs should each be drawn with their own vertex, with binds and unbinds balanced. A pack whose renderers are all culled should issue no bind and no unbind. Enabling wireFrame on a ModelRenderer should produce line draws in the camera's recorded GL calls, and disabling or detaching it should stop them.